On the "Mine" screen, once a credit response with a positive dayCredit arrives, the borrowed state never clears for the rest of the ViewModel's life. Investors stay hidden even after credit drops to zero. Separately, when the user-info response lacks data3, the saved user loses their name, phone and ID card. Both should follow the latest data without wiping what is already known.

In the credit callback, isBorrowed is only ever set to true when (dayCredit ?: 0.0) > 0. Nothing in MineViewModel sets it back to false, so getInvestors keeps returning early after one positive response. I'll assign the comparison result directly on every refresh. A null response still counts as 0 and now clears the flag. Elvis binds tighter than ">", so the expression keeps its current meaning. I'm keeping that precedence and not adding parentheses that would alter it.

In the user-info handler, data2's name, phone and idCard are copied from data3 unconditionally. A missing data3 therefore writes nulls, and saveUserInfo persists them. I'll fall back to the fields of the stored UserCenterUtils.userInfo, but only when data3 itself is null. When data3 is present with a null field, that null is still taken as-is. Reading stored info lazily also avoids an extra lookup in the common case. A test should check three things: the flag flips true then false across two responses, a null data3 keeps the previously saved fields, and a non-null data3 overrides them.